The fields that hold the update download address and the update-check status on the loading and index screens are named userNameCache, userPwdCache and password, even though they hold no user name or password. Readers are misled about what the update dialogs open. Clearer names are wanted without changing behaviour.

In LoadingDownloadClickListener, onClick reads activity.userNameCache. If it is empty, the listener shows an alert that sends the user to the main site. Otherwise it opens that string with an android.intent.action.VIEW intent and finishes the activity. The field name suggests a cached user name, but it actually holds a download address. The handlers fill it from the update response's sendTime. The parameters arg0 and arg1 say nothing either. I am renaming the LoadingActivity fields to downloadUrl and checkStatus, and doing the same in IndexActivity, where password held the status key. Every reader has to follow the rename. That includes this listener, IndexUpdateClickListener and IndexMessageHandler, and the loading handler probably needs it too.

I am also replacing the literal action string with Intent.ACTION_VIEW, which is the same value, and renaming the parameters to dialog and which. I am keeping the empty-string check as it is. A null downloadUrl would still throw, exactly as it does today. A test should confirm two things. An empty address shows the "请到主网站中下载软件" alert. A non-empty address starts a VIEW intent with that URI and finishes the activity.